The click handlers in SJiaoItemAdapter2 use misleading local names. The row-click listener calls its ViewHolder `hotelitem`, though the rows have nothing to do with hotels. The share-toggle listener calls the position it parses from the view tag `is`, which reads like a verb. Along with similar renames elsewhere in the project, these names should describe what the values are. That makes the adapter easier to read and maintain, with behaviour unchanged.

In the row click listener, the tag on the clicked view is cast to ViewHolder. The listener reads `bean.id` and sends it as a String extra, "jiao_id", to DetailJiaoActivity. It also prints the id. The variable holding that ViewHolder is named `hotelitem`, probably left over from an earlier adapter this one was copied from. In the share listener, the Integer tag is parsed back into a position named `is`. That position is used six times to index `mList`: to read `share` and `id`, to flip `share` between 0 and 1, and to add or remove the string id in `MyApp.instance.mList_share`. `is` hides the fact that it is a list index.

I'll rename these to `holder` and `index`. Both are purely local and each is used only within its own listener, so nothing outside changes. The extra key, the string form of the id, the inList check, and the toggle logic all stay exactly as they are. I'm keeping the rename mechanical rather than pulling `mList.get(index)` into its own local. Extracting it would be tidier, but it widens a cosmetic change, and the comment says the item is looked up at click time. Existing behaviour tests around sharing and opening details should still pass. A test worth keeping would pin that clicking a row sends "jiao_id" as the id string, and that toggling share twice returns both `share` and `mList_share` to where they started.